The function that filters out already-handled upcoming bookings declares a return type of `ResultListener`. That type is unclear, and it is not the RxJava type the result is actually used as. Callers that chain it into Single operators need the signature to name the real reactive type, so the types line up across the codebase.

Right now `UnhandledBookingsFunction.invoke` takes the bookings list and checks that it is non-null. It reads the handled-id set once through `getHandledUpcomingBooking().toSingle()` and builds an `UnhandledBookingsFilter` over the ids. Its declared return type is `ResultListener`, from the `unnamed` package. The value it builds comes from Single mapping, so it is really an RxJava `SingleSource`. The vague name hides that, and flatMap-style callers have to trust an opaque type. The same placeholder appears in sibling places: the `SessionsViewModel` mappers, the OCBC payment retry lambdas, and the Kotlin `SetPushTokenMapper` and `LoginV1Handler`. In the Kotlin files I alias `SingleSource` as `ResultListener` and write it as `ResultListener<*>`.

Here I swap the import to `io.reactivex.SingleSource` and change the return type. The filtering and ordering stay exactly as they are. I keep `Lambda`/`Function1` instead of rewriting this as a plain RxJava `Function`, to keep the change narrow. A test should check that order is preserved and that handled ids are dropped. It should also check that the result subscribes as a Single.